When a book's chapter directory is loaded from what is stored on the device rather than fetched fresh, the batch download page loses the book's batch discount tiers, so the price of the ticked chapters comes out without the tier rate. The page also cannot tell whether the book is paid, free, or free with the monthly VIP, and has no chapter groups to show. The stored directory should carry all of this, matching a fresh load.

Right now the batch discount body only lives in memory. The operator hands it to mOnlineBook and book via setGaldeLixDiscount and picks up book.batchDiscount, but nothing writes it to disk. The load path that rebuilds from mTag.getMetaInfoFilePath() only refills the intro through fillBook, so a stored directory comes back with no tiers. I'll write the raw body to a sibling file, the meta info path plus ".discount". That keeps it next to the book info it belongs to without changing that file's format. On load I read it back with readJson and, if it is present, pass it through the same parseBatBuyJson a fresh fetch uses, so both paths fill batchDiscountInfo the same way. When the file is missing, as for books stored before this, readJson should give null and that step is skipped. I still need to check that readJson returns null rather than throwing for a missing or broken file.

Two more things the page needs. BuyInfo gets the book's free value from mOnlineBook.getFree(), set next to freeChapterCount. The packages built from the chapter list also become the chapter groups, one GaldeLixGroup per OnlinePackage, named after it and holding its chapters. I build them right after setPackages so the two always agree.

A test should store and reload a book and check that the tiers survive, that the free value matches the book info, and that the groups match the packages in count, name and chapters.